The owner getters in the model implementation classes, such as the one returning the owning MIDiagnosticWriteDataByIdentifier, still cast the stored owner to the owner interface before returning it. These casts are noise and probably trigger redundant-cast warnings. They should go, across all such classes, with no change in behaviour.

Today the getter resolves a proxied owner into _mdfElementOwner. It checks that the owner is non-null and that hasReadAccess passes for DIAGNOSTIC_WRITE_DATA_BY_IDENTIFIER_WRITE_CLASS_OWNER_RELATION_INFO, and only then returns the owner cast to MIDiagnosticWriteDataByIdentifier. The comment points out that the null check runs before the cast. The cast only makes sense if _mdfElementOwner is declared more loosely than the return type. I believe the field is now already typed as the owner interface, probably through a generic or typed declaration in the base class, so the cast adds nothing. I still need to confirm that before relying on it.

My plan is to drop the cast and keep the condition exactly as it is. Adding @SuppressWarnings would hide the noise but leave the clutter in place, so I prefer removal. The same pattern repeats in many sibling classes (mode declarations, allocator refs, signal port refs and others), so I will apply it to all of them in one pass. After the edit the code has to compile cleanly, and the assignment from resolve has to be checked, because it must also produce the typed value. Tests should confirm that each getter returns the resolved owner, and that it returns null both when the owner is absent and when read access is denied.